The download task's result handler builds a list of article titles after parsing and then never uses it. The unused java.util imports go with it. This is dead work on every download, and it clutters the code. Clean it up without changing what the list view shows.

When the background download finishes with a non-empty result, the handler parses the XML with getParser()._parseXml. It then walks getParser().getData() and copies each item's get_titre() string into a local List called list1Strings. Nothing reads that list afterwards. The adapter is built straight from getParser().getData() via RequestResultAdapterSubClass. So the loop costs one allocation and a toString per item, and it has no effect. The only side effect would be a NullPointerException if some title were null, and dropping the loop only removes that path. Once the loop goes, ArrayList and List have no other use here, so their imports go too.

The same kind of leftover exists elsewhere: unused strings in onFailedToReceiveAd, throwaway counters, and intermediate variables. I am tidying those in the same sweep. A test should confirm that the list view still gets an adapter with the same parsed items after a successful download.